The test setup inserts its Domain rows by building SQL text. Each entry packs the domain name and password into a single string with embedded quote characters, so the list is hard to read and easy to break. The rows should be written as plain values, with the inserted data left as it is.

Right now startDirectory loops over two strings such as "ADITEST', 'secret". Each string smuggles a closing quote, a comma and an opening quote between the domain name and the password. It relies on the surrounding concatenation to produce valid SQL, with the port and BASE also spliced into the text. Anyone adding a domain has to copy that quote trick, and a value containing an apostrophe would break the statement. I'm making the helper sql accept parameters, so this loop can iterate over name/password pairs and pass DOMAINNAME, PASSWORD, the listen port and NAMINGCONTEXT as placeholders. SERVERNAME and USERNAME stay literal as before.

Other callers change in the same way. That includes the LDAPAdapter insert and delete in the synchronization test, where the LIKE pattern becomes a parameter "%" + BASE, the example class, and the notification test query. Existing tests that check the ADITEST login and the ADIBAD wrong-password failure should still pass unchanged, and that confirms the rows match the old ones.